When a live station plays, the expanded player and the media notification show the song on air but not its artist. The player should show the artist as well as the song title. The notification's text should also carry the artist, so listeners can see who is playing.

In PlayerLiveFragment, showContentMessage makes the description text visible, and then setTrackTitle writes the display title into getSubtitleView(). onViewSetup registers contentDescription as that subtitle view, so the song title overwrites whatever updateMetadata put there, which is the artist. The fix is to point setTrackTitle at getTitleView(), which is contentTitle. That leaves contentDescription holding the artist. I could have stopped updateMetadata from filling the subtitle, but that text is the artist we want, so I keep it. PlayerNotification has a similar gap. It uses description.subtitle, but the description carries the metadata's display subtitle only when a display title is also set. So I read the subtitle from the metadata itself through MediaExtensionsKt.getSubtitle.

For the fragment, the test should check that the expanded player shows "Nell Crane Quartet" along with "Harbor Jazz 88.5" and "Tidewater". The collapsed mini player checks should still pass. For the notification, the test plays Harbor Jazz 88.5. It waits until the title is "Tidewater", since the song metadata probably arrives after playback starts. Then it asserts that the text is "Nell Crane Quartet".